The sign-up screen is broken. Its four view fields carry a bare @BindView with no view id, so none of them can be bound to the email and password inputs. Its view callbacks have names that do not say what they do. For example, emitLifecycle actually shows an error dialog. The screen also never asks the presenter for the last used login, and it shows no progress while a request is running. Sign-up should work and read the same way as sign-in.

Right now SignUpFragment declares usernameLayout, username, passwordLayout and password with a bare @BindView, so nothing ties them to the layout's views. I'll point each one at its id in R: sign_up_layout_email, sign_up_edit_text_email, sing_up_layout_password and sign_up_edit_text_password. The password layout id really is spelled "sing_up", so I'll keep that spelling to match R rather than fix it here.

onViewCreated currently calls clearDisposables on the presenter. That does nothing to fill the form, so I'll call loadLastLogin instead, which will prefill the username through setLogin.

The SignUpView contract has misleading names, and the fix is to rename the methods rather than patch around them. setUsername becomes setLogin. setPasswordError becomes showErrorText. emitLifecycle, which opens an error dialog, becomes showErrorResource. closeScreen becomes onSignedIn, and it still calls onBackPressed.

I'll add showLoading and hideLoading, delegating to the main activity's showProgress and hideProgress.

SignInFragment and SignInView get the same treatment so both screens share one vocabulary. SignUpPresenter needs a look:
- it must call the new names;
- it must expose loadLastLogin;
- it should probably pair showLoading and hideLoading around requests, including the error path.

A test should check that the fields bind without a crash, that the last login prefills the username, and that loading is hidden on both success and failure.